When a product search or existence check gets an empty list of allowed merchandise types, the generated SQL contains an "IN (?)" placeholder that the binding loop never fills. The query is malformed or returns nonsense. An empty list should behave like "no restriction", as five or more types already do, so every merchandise type passes.

In both places in PDProduct that build the merchandise-type filter, the guard is only "list not null and size below 5". A single type becomes an equality test, four types become one inequality against the missing value, and two or three types take the IN branch with one placeholder per value. The earlier comment itself says an empty list falls into the IN branch and produces "IN (?)", and the binding loop binds nothing for it. That leaves an unbound parameter and a broken statement. The existence-check query around line 15137 has the same guard and so probably the same problem.

The smallest consistent fix is to treat an empty list exactly like five or more types: add a non-empty check to both guards so no type condition is emitted. I prefer this to special-casing the IN branch, such as emitting a false condition. An empty selection most plausibly means "no filter", and the binding code will then correctly bind nothing. The binding side still needs a look to confirm it mirrors the same guard and does not try to bind anything when the list is empty. Tests should cover null, empty, one, two to three, four and five types for both queries. The empty case should match the unfiltered result with no unbound-parameter error.